The portrait cutout dialog fragment is hard to read and maintain. Its lifecycle overrides, context and activity lookups, resource access, dismiss handling, coroutine scope and data-load launch all go through short helper names whose meaning is unclear, and its callback property and listener interface are named differently from the editor's callback type that they are cast to. I want the fragment written in terms of the ordinary Fragment, DialogFragment, RecyclerView, Glide and kotlinx.coroutines APIs, with consistent callback naming, so that people can follow and change it safely. Behaviour (styling, bitmap release, save flow, dismissal) must stay the same.

Right now the fragment overrides methods called a1, e1, m1 and J1, and reaches its host through A0(), t1(), v1(), w1(), K0() and B0(). From how they are used I read them as onCreate, onDestroyView, onStart and dismiss, and as activity, requireActivity(), requireContext(), requireView(), resources and fragmentManager. onCreate takes the EditorView controller only when the activity is one. onDestroyView recycles the cutout view's bitmaps. onStart sizes the dialog window. The J1 override logs rather than rethrows an IllegalStateException. The scope comes from androidx.lifecycle.i_2.e(), which is unclear, and the load is started through i_2.G(this, exceptionHandler, CutoutLoadData(this, null), 2). RecyclerView calls go through J and U0, and Glide through g().

The cause is simple: none of these names say what they do, so every reader has to guess, and the callback naming makes it worse. The property is `callback` of type CutoutListener, yet it is cast to EditorCutoutCallback to reach its activity. I am moving to the documented API names throughout. That means requireContext() where v1() was used and requireActivity() for t1(). activity stands in for A0(), including the null checks. resources replaces K0(), and requireView() replaces w1(). RecyclerView gets addOnScrollListener and scrollToPosition, and Glide gets asDrawable(). The scope becomes MainScope(). The load becomes a plain launch(exceptionHandler) that calls CutoutLoadData's loadData with the fragment as receiver. Failures still reach exceptionHandler, which only logs. I still need to confirm that CutoutLoadData exposes loadData in that form.

I could wrap these helpers behind local extension functions instead, which would keep call sites short. But that only moves the unclear names one level down, and the other fragments moving off i_2.e() and onto notifyItemChanged and smoothScrollToPosition take the direct route, so I follow them. For the callback, I rename the interface to CutoutCallback and the property to callbackListener, and I cast to EditorCallbackListener from app.layer.document in place of EditorCutoutCallback. Whoever sets the property and whatever implements the interface has to be updated too. Those call sites still need a look.

The edge cases come down to null handling. The dismiss override must keep treating a null fragmentManager as "not attached": it logs and skips super.dismiss(). The seek bar release path checks activity != null before it uses activity, and onCutoutSaveFinished and onShapeSaveFinished check it before they call requireActivity(), so detached callbacks do not throw there. The style logic in onCreate must stay the same. Only WHITE replaces the accent, background, thumb and track colours, and DEFAULT paints both system bars with editor_colorPrimary. The comments that mention A0() and B0() get reworded to match.

The casts in applyCutout and the shape save path still assume the listener is the editor's implementation. Any other implementation would throw, exactly as before. That is worth noting, but it is not part of this cleanup.

For tests, the build itself checks most of this, since every override has to resolve against the real framework signatures. Beyond that, I want a test where a WHITE-style host gives the white-mode colours and a DEFAULT host leaves them black and white. Calling dismiss() on a fragment with no manager should log and not crash. Destroying the view should leave the cutout view's bitmaps recycled and nulled. Finally, the data load should start on the main scope, and a thrown exception should only be logged.